OutsideTouchListener is hard to read and review. Its two position fields have single-letter names, `l` and `t`, that say nothing about what they hold. The SDK gate for the older-platform path compares against the bare number 28. Please make the class self-describing so the next person can follow the bounds arithmetic and the version check without cross-referencing. Touch handling must behave exactly as it does now.

The listener keeps the left and top of the rect passed at construction in public final ints named `l` and `t`. In `onTouch` it adds them to the content view's left and top to build a RectF, and returns false for touches inside it. The names are easy to confuse with the locals `l1`/`t1` derived from them. Separately, the fallback that places a down event one pixel past the touch slop runs when `Build.VERSION.SDK_INT < 28`, and the bare 28 hides which release the cutoff is. I'm renaming the fields to `left` and `top`, since that is exactly what they copy from the Rect. I'm replacing 28 with `Build.VERSION_CODES.P`, which is the same value, so the condition is unchanged.

The fields are public, so any other code reading `l` or `t` on this class would break. I still need to search the project for such references and update them. I'm leaving the locals `l1`, `r1`, `t1`, `b1` alone to keep the change narrow. No behaviour changes, so existing tests should pass as they are. A test would usefully pin down that a touch inside the offset content bounds returns false, and that the below-P path still puts the point at `-touchSlop - 1`.